Several accessors on the Weixin info and list screens have names that say nothing about what they do or hold. Examples are getItems returning screenshot URLs, callBaseC dismissing the progress dialog, and list fields whose names don't match their contents. Rename them so the load threads read correctly.

This load thread parses a JSON array of screenshot URLs and appends each one to the list returned by WeixinInfoActivity.getItems. That list is really mPics, the picture URL list. Afterwards, on every path, the thread calls WeixinInfoActivity.callBaseC, which just calls dismissProgress. Neither name tells a reader what happens, so I'm renaming the field to mPicUrls and the accessors to getPicUrls and callDismissProgress. Leaving the old names as aliases would keep the confusion alive.

The change is purely a rename. Behaviour stays the same: the partial-add on a parse failure, the handler messages, and dismissing progress after either message all remain as they are. Every caller has to move together. That means InfoLoadThread, PicLoadThread2 and this thread for the URL list, and ListLoadThread for its own callBaseC on WeixinListActivity. Any other callers still need a search. Compiling is the main check. A test could confirm that parsed URLs land in getPicUrls and that progress is dismissed on both success and failure.